In the VIP coupon list adapter, the row-binding code reads the adapter's tag into a local called `intValue`, which says nothing about what it holds. Since the switch that picks each row's background and colours depends on it, the local should read clearly as the VIP level.

While binding a row, the code unboxes `MyVipTicketAdapter.this.getTag()` as an Integer into a local named `intValue`. It then switches on that local to choose the row background and text colours. The comment groups the values as 0, 1–3, 4–6, 7–9 and 10, which probably correspond to membership tiers. The name `intValue` only describes the type, so a reader has to work back to the tag to learn what the switch is keyed on. Renaming the local to `vipLevel` and switching on that name fixes this, and nothing else in the method changes.

I am keeping the rename local and leaving `getTag()` and its callers as they are, since that is outside this step. Behaviour stays identical. A null tag still throws on unboxing, and values outside the listed cases still leave a recycled row with its previous styling. No test is needed beyond the existing build and binding checks, which should pass unchanged.